On the hot category brand screen, tapping a brand in the grid sometimes opens the seller screen with a different brand than the one tapped. Separately, touching the list while brands are still loading fires yet another load. Tapping should open the brand the user tapped, and touches during loading should not start duplicate loads.

The grid's onItemClick takes the brand from brands.get(position), but the position it receives comes from the grid. The grid is probably backed by gridBrands rather than brands. When the two lists differ in order or content, the wrong brand goes into the SellerTypeActivity intent and into the log line, or the lookup may run past the end of the list. I'll read from gridBrands in both places so the extra matches what the user tapped. I still need to check that gridBrands is the adapter's data source and is never null when a click can happen.

The touch handler calls loadBrands() whenever brands is null or empty. That includes the window while a request is still in flight, so repeated touches pile up requests. A loading flag exists, so I'll make the else branch depend on !loading. The handler still returns true, so the touch stays consumed either way. A test should tap a grid item and check that the brand extra equals gridBrands at that position. Another should touch during a pending load and check that no second loadBrands call happens.